When someone registers through the enterprise form, the ID number and phone number they type into the form are thrown away. The submitted record takes them from the logged-in user instead. The record should carry what was actually entered, because the person being registered may not be the account holder.

Right now the form only checks that ed_card and ed_phone are non-empty. Both submission paths build the map with IdNum and mobile taken from userBean. A comment there even says these come from userBean. So whatever the user types into those fields never reaches the server. The fix in the activity is to put bean.getIdNum() and bean.getMobile() into the map in both places that build it, and to rewrite the comment. I also need to confirm the bean is actually populated from those two fields before submission; that still needs a look. realname keeps coming from userBean.

The current enterprise test never types a phone, so it can't catch this. In the enterprise helper I'll type a distinct number, 13900000009, into ed_phone. After saving, I'll assert that the newest stored record's phone equals it. A distinct value matters because it can't match the logged-in user's own phone by accident.